The main screen's test class only checks the basics, such as how many cards the grid shows. Several user-facing behaviours of the main screen have no test: opening a topic card and coming back, removing a card with undo, showing a card's date, the calculator box, and the back button. Any of these could break without a test failing. Add Robolectric tests for those flows so that regressions are caught. The tests should check what the user sees (status text, card progress, snackbar and toast messages, visibility) and what is stored in the database.

MainActivity already drives a lot of behaviour from the grid of topic cards and from a few buttons outside the grid. The test class covers little of it: the tests I can see mostly assert item counts on the grid adapter. I want coverage of the interactions the user actually goes through. The class already has helpers I can reuse: start(), grid(), clickInCard(), texts(), settle() and findEdit(). So the new tests are just more methods in the same class, and no production code changes.

First, the card-to-task-list round trip. I insert a parent topic "Banho" with two child topics and click the card body, which is child index 0. I expect a started-for-result intent to ItemsEdit, carrying the Topic as the "topics" serializable extra and "position" 0. Then I mark one child finished in the DAO and feed back a RESULT_OK with "result"="TASK_LIST" and the "id". The activity should refresh both the status line and the card. The status should read "Enxoval 50% pronto" and the card should contain "1/2". Whether getTopic(topicId, true, false) returns the first child is something I still need to confirm against TopicDao. The stray getTopicCounts call probably does nothing for the assertion.

Second, remove with undo. Clicking btn_topic_remove should drop the card at once and show "Banho foi removido" in a snackbar. Clicking the snackbar action restores the card. I put that click in a small helper that idles the main looper for a second and settles. The subtle part is the purge. A second removal left alone should actually delete the row once the snackbar times out. I idle the looper for 10 seconds and then check db.getLastId() is 0. That pins the fact that the row is gone from the database after the timeout.

Third, the date button should show "date: " plus the topic's datetime in a snackbar. I read the datetime back through the DAO rather than hard-coding a value, so the test doesn't depend on the clock.

Fourth, the calculator box. Toggling btn_show_calculator hides box_calculator, and a freshly started activity should remember that. This means the preference is persisted, and I test it by building a second activity. Toggling again shows the box. Clicking the box opens Events for result. I set the weeks text through PreferencesManager, return "result"="CALC", and expect calc_status to show "12 semanas". That checks the screen reads the stored value on return and doesn't rely on extras.

Last, the back button. With the store opened via removeAds, the first back press should close the store, leave contentMain visible and not finish the activity. The next press shows the toast "Pressione voltar novamente para sair" and still doesn't finish. After idling 3 seconds the double-press window has expired, so the next press only warns again. A press right after that one finishes the activity. The 3-second idle only tests the expiry if the real window is shorter than that, so I need to check the constant in MainActivity. I also need imports for Activity, Intent, Looper, Duration, ActivityController, ShadowToast, Events, ItemsEdit, Topic and PreferencesManager, if the class doesn't have them yet.